The screenshot group view no longer compiles against the current list adapter, RecyclerView and generated builder code. It overrides an adapter hook that no longer exists under that name. It reads an item's position through an unclear one-letter method. It builds a new Screenshots through a nested builder class name the generated code no longer provides. The view should compile again and keep its presenter wiring, edge spacing and default atom.

Right now ScreenshotAdapter overrides onBindView. It sets the group as presenter on each ScreenshotView before delegating to super, so the child's click and load callbacks reach the group. The item decoration asks the parent for the child's position through parent.f(view). Screenshots.builder() instantiates $$AutoValue_ScreenshotGroupView_Screenshots.Builder and presets the screenshotGroup atom. The surrounding APIs now use other names: the base adapter's bind method is bindView, the RecyclerView position lookup is getChildAdapterPosition, and the generated class's nested builder is ScreenshotsBuilder. DetailInfoBadgesView goes through the same builder rename. So I am renaming the call sites, not restructuring anything.

The ordering in bindView matters. setPresenter must still run before super.bindView, or early callbacks fired during bind would see no presenter. The spacing logic stays exactly as it is: 2dp on the left of position 0, 2dp on the right of the last position, 2dp on both sides in between. getChildAdapterPosition can return -1 for a view being removed. That falls into the middle branch, as the old lookup presumably did. A test should build Screenshots and check its atom. It should bind an item and check that the presenter is set. It should also check the offsets for a three-item list.